Several end-to-end tests (store, bus, ticket, activities) each repeat the same long sequence for paying with 支付宝: pick the pay type, step through the loading and Ping++ screens, wait for Ping++ to answer, hand its result back, then open the status screen. The pay module's own test already keeps this as a private helper. The copies drift: some sleep for a tap guard, one calls settle() instead. I want one shared way to pay from a pay-type list to its status screen, so every test pays the same way.

In the store test the Alipay step shows the choice, calls settle(), clicks it, follows PayLoadingActivity to PingppActivity, waits until billing::isFinishing, feeds the billing result into the loading screen with shadowOf(loading).receiveResult, and checks the next PayStatusActivity for "支付成功". The bus, ticket and activities tests do nearly the same, but sleep 600 ms for the routes' tap guard. PayJobsTest has a private payWith doing just that handoff and returning the status screen, so I don't need to design a new flow.

I'll move payWith into the shared Screens helper in the paytype package. It already serves these tests, so they can reach it without copying it again. In the store test the Alipay block becomes one call to Screens.payWith(types, "支付宝") checked for "支付成功", followed by the same wait on the order's status reaching 3. Then the imports of PayLoadingActivity, PayStatusActivity and PingppActivity are unused. I'll drop them, along with the RecyclerView import that isn't used here. PayJobsTest switches to Screens.payWith and loses its private copy. The other tests drop their local sleeps and their imports of the pay screens.

The catch is timing. Some callers slept past a tap guard, and the store test relied on settle() before clicking. I still need to check that the shared helper waits long enough for the choice to be clickable for every caller. If it doesn't, the guard belongs inside the helper, not back in the tests. The tests themselves pin the behaviour down: with the next pay result set to success, each flow must still reach "支付成功" and its order status.